The shared test fixture only starts a bare server. Tests that need the client side, or a server running under a client, have nothing to start. Tests should share one client, started once per JVM with its server, so client-side behaviour can be tested too.

Right now TestWorld keeps one MinecraftServer. On first use it starts that server through net.minecraft.server.Main.start(GAME_DIR). Before starting, it deletes the config file under GAME_DIR so defaults apply. Every test reaches the world through server(). Because the only thing started is a dedicated server, nothing in the test run ever brings up a client. I want the fixture to start the client entry point instead. That means importing net.minecraft.client.main.Main and keeping the started client as the single shared instance, with the same lazy, synchronized start-once logic and the same config deletion.

I don't want to keep a separate server start next to the client. That would risk two servers in one JVM. So server() becomes a plain accessor over client().server(), which keeps existing callers working unchanged. Since client() is synchronized and does the lazy start, server() needs no lock of its own. Other files probably need a look: whatever supplies the client Main.start and its server() accessor, plus any test that should move to client(). A test should check that client() returns the same instance on repeated calls, that server() is the client's own server, and that the config is freshly written with defaults.